The top bar view in the album screen (and in the add-post and feedback screens) is exposed on the binding as `dividerView` or `divider`, while the layout id is `vTopBar`. Code that uses the binding should see a field named after the layout id, so that it reads consistently across screens.

ActivityAlbumBinding holds a final `dividerView` field. The constructor takes it as its last argument and assigns it like every other view. ActivityAlbumBindingImpl clears its tag alongside the other views. In the add-post impl, the comment says the view with id `R.id.vTopBar` lands in slot 10 and becomes `dividerView`. The name is probably left over from when the view was a plain divider. Now it is a top bar, and the field no longer matches its id. ActivityFeedbackBinding has the same mismatch, under the name `divider`.

I rename the field and the constructor parameter to `vTopBar`. I do not add an alias, because a second final field pointing at the same view only adds confusion. The rename has to reach every reference at once: the field, the constructor, the `setTag(null)` call in the impl, the add-post comment, and the feedback binding. Any activity or fragment that still reads `dividerView` or `divider` needs a look too, or it will not compile. A test should check that `binding.vTopBar` is the same view as the one found by `R.id.vTopBar`.